Two list rows, the "load more" row and the loyalty "my rewards" row, inflate into bindings that do not fit what their adapters expect. The rows come up blank, or the adapter's cast fails. Each layout should inflate into a binding that actually exposes and binds its views, so these rows show their content again.

Right now the mapper's case 103 builds an ItemLoadMoreBinding for the item_load_more tag, and case 106 builds an ItemLoyaltyMyRewardsBinding for item_loyalty_my_rewards. My guess is that these are bare bindings. Before this work, line_item_rewards and item_loyalty_benefits had the same kind: no variables, only the root view. An adapter that wants typed views, or a promotion it can set, gets nothing usable from them. I could flesh out those two classes the way I'm doing for LineItemRewardsBinding and ItemLoyaltyBenefitsBinding. For these two layouts, though, bindings with the right shape already exist: CondMediumTextBinding for the text row and PromotionCardBinding2 for a promotion card. So I point the mapper at them and keep the tag checks and error messages as they are.

I still have to check that each layout's bound views and their count match what those classes map. I also need to find any adapter that casts to the old types and update it.

A test should inflate both layouts through the binding utilities and assert the returned type. For the rewards row, it should set a promotion, call executePendingBindings (rows bind on the next frame), and check the title shown.